The schedule widget's list factory has stopped building, and it has a real gap. When a widget is created before the schedule is in memory, the factory tries to start a background load, but that load step is missing, so the widget stays empty until something else refreshes it. Some of the day, time and "upcoming game" checks use unclear calls rather than the usual date methods. The widget should load the cached schedule when it isn't loaded, fill its list and redraw. Its date and time labels should match the in-app game list. The provider still needs to know when a game is about to start.

Right now `onCreate` checks `Sports.isDatabaseLoaded`. If the schedule is loaded, it calls `onDataSetChanged` directly. If not, it launches a coroutine on `CoroutineScope(s0.a())` that calls `onCreateLoad`. Nothing in the class defines `onCreateLoad`, and `s0.a()` is an unclear dispatcher reference. The status-text code has the same problem: it compares the game day with `g.startDay.d(LocalDate())`, and `hasUpcomingGame` ends in `it.start.minusMinutes(5).g()`. Neither name says what it means. The labels also call `formatDateTimeMonthDayDOWShort(g.start)` and similar top-level functions, while the new `GameView` uses `formatMonthDayDOWShort`, `formatMonthDayDOWTimeShort` and `formatTime` as extensions on `start`. The widget should go through those same formatters so it reads like the list in the app.

For the unclear calls I'll use the plain Joda and coroutine equivalents. The dispatcher becomes `Dispatchers.Default`. The day check becomes `isEqual(LocalDate())`, so the date is only added when the game isn't today. The upcoming check becomes `isBeforeNow` on the start minus five minutes. That makes `hasUpcomingGame` true for any game that isn't complete, postponed or cancelled and starts within five minutes or has already started, which is what the provider's choice between the 30-second and 5-minute alarm needs. The `formatDateTimeMonthDayDOWShort` import goes, and `formatMonthDayDOWShort` comes in.

The real work is `onCreateLoad`. It checks `isDatabaseLoaded` again, because another path may have loaded the schedule while the coroutine was waiting. If it still isn't loaded, it calls `Sports.load()`, which probably reads the cache file `Sports` keeps. Then it runs `onDataSetChanged` to rebuild the list. The key step is telling the host to re-query. When `onCreate` returns without data, the host has already drawn an empty list, and it won't ask again on its own. So I get the `AppWidgetManager`, collect the ids for `ComponentName(context, SportsWidgetProvider::class.java)`, and call `notifyAppWidgetViewDataChanged` on `R.id.listView`. That needs a `ComponentName` import.

I could do the load synchronously in `onCreate` instead, or move it into `onDataSetChanged`. I'd rather keep the file read off `onCreate` and keep the current split, where `onDataSetChanged` only builds rows from what is in memory. Notifying every instance of the provider is a little broad. But every instance shows the same schedule, and an empty id array costs nothing.

Edge cases. If `Sports.load()` fails or finds no cache, `isDatabaseLoaded` stays false, `onDataSetChanged` sees an empty game list, and the notify just redraws an empty widget. That is no worse than today. The notify triggers `onDataSetChanged`, not `onCreate`, so it can't loop back into another load. Whether the coroutine can outlive the factory still needs a look, but a late notify against a removed widget should be harmless. The status branches themselves stay as they are: a TBD game gets "TBD" plus the day when it isn't today, and a pending game gets day and time or just the time. Finished, postponed and cancelled games keep `statusDisplay`.

`hasUpcomingGame` is a function with no side effects on the companion, so it is the easiest thing to pin down in a test. A scheduled game starting in a few minutes should count, one starting well after five minutes should not, and a past game that is final, postponed or cancelled should not. It is also worth checking the status text for a game today versus another day, for the TBD, pending and finished cases. A test that the load path ends with a notify on `R.id.listView` would catch the original empty-widget bug.